The build screen's shop tabs (diamond packs and VIP time) read their products from a config type whose methods are named after treasure, VIP products, gifts and store type. These names do not say what the calls return. The Google and Amazon stores also do not share one contract: the Amazon store implements a separate billing interface with its own method names, so the shop cannot treat both markets the same way. The store contract should be a single billing interface that both market stores implement, with plain names for SKUs, prices and counts. The shop should keep showing the same cards on either build.

Today the treasure tab runs only when the config is not null. It loops over `getTreasureProducts()` and asks `getCount` for each product, skipping any product whose count is negative, so a count of 0 still gets a card. It builds a `BuyCard` from `getGift` and `getStoreType()`. The treasure tab also shows a `VipOfferCard` when `getVipProducts()` is non-empty. The VIP tab, when the config is present and that list is non-empty, builds a `BuyDurationCard` per product the same way.

The store contract is moving into the billing package under the existing name, `AppConfig`, and `AmazonBillingService` will implement it too. The method names are changing to match what they return. `getTreasureProducts` becomes `getConsumableSkus`, `getVipProducts` becomes `getSubscriptionSkus`, `getGift` becomes `getPrice`, and `getStoreType` becomes `getSkuPrefix`. This screen has to follow the import and the renamed calls or it will not compile. I could keep the old names on a thin adapter over the stores, but that keeps misleading names alive in the one place that reads them. One interface with honest names is simpler. I am keeping the local names `killSwitch` and `gift` as they are so that this stays a rename and not a rewrite of the loops. The name `killSwitch` is unclear, but renaming it is a separate concern.

The edge cases depend on `getCount`. In `GoogleStore` it returns the amount at the matching index of `CONSUMABLE_AMOUNTS` and -1 for subscriptions and unknown SKUs. So the `count < 0` skip still drops anything that is not a diamond pack, and 0 still yields a card. The order of the consumable SKUs matters because amounts and fallback prices are matched by index. The Amazon `getCount` looks like it follows the same lookup, but its return value for an SKU that is not a consumable still needs a look. I also need to confirm that `BuyCard` and `BuyDurationCard` use the value now coming from `getSkuPrefix()` the same way they used the store type.

Other users of the old config import have to move as well, such as the game class that hands out `getAppConfig()`. Callers of the old method names elsewhere, including the purchase flow and the verification handling, probably need the same rename. Those places still need a look.

A test with a fake `AppConfig` should cover three things. First, the treasure tab makes one card per consumable SKU with a count of zero or more, skips negatives, and shows the string from `getPrice`. Second, the VIP offer card and the duration cards appear only when `getSubscriptionSkus()` is non-empty. Third, nothing breaks when the config is null.